When I keep a page of found users from a user search and then run another search, the first page's JSON output changes to match the newer search. Each parsed users page should keep returning the JSON it was built from, whatever is parsed afterwards.

UserPagination holds its source JSON in a static field, and fromJson assigns the incoming object to that shared field before calling parseJson. So every page parsed from a search response overwrites the one JSON reference that all instances share. Anything that reads json through an instance, probably toJson, then reflects the most recent response rather than the one that built that instance. The users list is per instance, which is why only the JSON side goes stale. The fix is to make json an instance field and have fromJson set it on result. I could instead rebuild JSON from the parsed users list, but that is more work and could drift from the server's format. Other pagination classes probably have the same static pattern and still need a look.

The test registers a user named name plus "a", and registerAndKeep probably registers a second one. It then keeps the parsed page from a search on name and runs a second search for "nobody". Finally it asserts that the kept page's toJson still has one entry in its users array. With the shared field, the kept page would report the second search's empty result instead.